The Java field holding the proximity event name in SensorModule is misspelled "PROVIMITY". That makes the code harder to read and search. It should be spelled correctly, and the event name that JavaScript listens for must stay exactly "Proximity" so nothing breaks.

SensorModule keeps the event name in a private String field, EVENT_PROVIMITY, set to "Proximity". onSensorChanged uses it when it emits through RCTDeviceEventEmitter. For a TYPE_PROXIMITY sensor with non-null values, it emits true when the first value equals 0.0F. The only problem is the misspelled field name. It is confusing, and anyone grepping for "PROXIMITY" misses it. I am renaming the field to EVENT_PROXIMITY and updating its one use in the emit call. I am leaving the field's private, non-final declaration as it is and changing only the name.

The string value "Proximity" does not change, and neither does the emit logic. JavaScript subscribers keep receiving the same event and the same boolean. The field is private, so nothing outside the class can refer to it. I would still search the class for any other references to the old name, for example in a getConstants method, before calling the rename done. A test, if one exists or is added, only needs to confirm that the emitted event name is still "Proximity" and the payload is unchanged.